In WebExceptionResolver, the local variable that holds the first validation error in both the BindException and the MethodArgumentNotValidException branches is named `filed`. That reads as a typo for "field". It also mislabels the value, which may be a global error rather than a field error. Rename it for readability, with no change in behaviour. This is part of a wider typo cleanup.

In both validation branches, the code takes the BindingResult and picks one ObjectError. It uses getFieldError() when there are field errors and otherwise getGlobalError(). It then feeds that error's default message into ExceptionI18Message.getLocaleMessage for the message and uses the raw default message as the code. The variable is called `filed`, which is misspelled and also misleading, since it may hold a global error. I am renaming it to `error`. That matches its declared type, ObjectError, and covers both cases. I prefer this over `fieldError`, which would be wrong whenever the global error is chosen.

This is a pure local rename inside two method-local scopes. The variable never leaves the method, so nothing else in the project has to change. The same kind of cleanup is being done elsewhere, such as getFormate to getFormat in PinyinUtil and resout to result in IpParser. Behaviour stays identical. Existing tests for the resolver should still pass untouched. If any exist, they would pin down that a field error wins over a global error and that its default message becomes both msg and code.